Several test classes each repeat the same try/finally dance: save the "municipality.server" system property, point it at another address (often an unreachable one to simulate no network), run something, then restore it. This duplication is error-prone and clutters the tests, so it should be shared in the common test base.

Today BuildingCompletionTest has a private offline helper, while NetworkTest, FinesTest and TenancyTest inline the same save/set/restore of the "municipality.server" property. They use "http://127.0.0.1:1" as the unreachable address, except TenancyTest, which points at a local HttpServer port. Because every test class extends AppTest, the natural home is there. I want a general helper that takes the address and a block and restores the previous value in finally, plus a thin offline wrapper over it that passes the unreachable address. That way BuildingCompletionTest's private copy can go, and the other three can call the shared helpers.

One edge case is TenancyTest. Its current finally also stops the page server. With the helper, page.stop(0) runs after the block returns, so a failing click would no longer stop it. That seems acceptable in a test, but I note it. Another edge: System.setProperty rejects null, so the property must already be set, exactly as the existing code already assumes. The tests themselves pin the behaviour. Each should still pass, and the property should be restored afterward.